The truck-restriction checks on the map read the driver's vehicle data from a different set of user-info fields than the profile screen displays. For example, the length, width and height check compares against one set of names, while the profile shows carLength, carWidth and carHeight. The load, dangerous-goods, plate colour and cloud table lookups have the same split. As a result, restrictions may be judged against values the driver never sees or edits. The map should filter and check restrictions against the same vehicle data that the profile shows and the update screen edits.

The restriction map does several things with the user's data. It builds a CloudSearch query against MyApplication.userInfo.tableId within a 30000 bound, with page size 100. It filters "weight" from 0 up to userApprovedLoad and "other_weight" from 0 up to userLoad. It then judges each item in four ways. The dimension check is true only when the item's length, height and width are all strictly greater than limitLength, limitHeight and limitWidth. The danger check is true when the item is flagged 1 and dangerLoad lacks "危险". The colour check looks at plateColor. checkCarNumAndWeight parses userLoad and userApprovedLoad, and it also logs them.

The profile screen tells a different story. It shows carLength, carWidth and carHeight, and its load fields are becoming carLoad, carLoadVolume (zb) and carLoadWeight (hz), with greenColorName for the plate colour. So the map is probably comparing against values that nothing the driver edits keeps current. Two names for one fact is the underlying cause. I'll settle on one set of field names and make every reader use it. I could instead keep the old fields and copy values into them wherever user info gets filled. I'm rejecting that because it keeps two sources that can drift apart, and that drift is the bug I'm fixing.

The mapping follows the meaning of each value. The approved load (hz) becomes carLoadWeight and the plain load becomes carLoad. I'm using the same pair in the query filter and in checkCarNumAndWeight, including its debug log, so the cloud pre-filter and the local check agree. The dimensions map to carLength, carHeight and carWidth. The dangerous-goods text becomes carFunction, still tested with contains("危险"). Plate colour becomes greenColorName, still tested for "无" under colour "2" and "绿" under colour "1". The table id becomes tabId, which the route calculator's cloud query also needs to use.

The comparison logic itself is not changing. The dimension test stays strict on all three axes. The point_type range logic is untouched. Double.parseDouble on these string fields still throws if a value is empty or non-numeric, so the new fields need the same numeric content the old ones were expected to carry. It is worth checking how carLoadWeight is filled, because the update screen and openUpdateIfNeeded compare it to the literal "0". A value of "0" would make the weight filter's upper bound zero.

Other code reads the same user info and has to move together. AppUtils needs its favourite-location and favourite-line caches, the update-mode threshold, the green-flag index, the update prompt and the password parameter updated. RouteCalculator needs its radius buffer and table id updated. UserInfoActivity and UpdateInfoActivity need their labels and their "0"/"0" checks updated. Any field that ends up with no readers should probably be deleted from the user info class so the old names can't creep back. I also still need to look at where login populates these fields.

Tests should pin several behaviours. The query's weight filter upper bound should equal carLoadWeight and the other_weight bound should equal carLoad. checkCarNumAndWeight should parse those same two values. The dimension check should pass only when all three item limits strictly exceed carLength, carHeight and carWidth, with equality counting as a failure. A danger-flagged item should be rejected unless carFunction mentions "危险". Colour "1" should pass only with a greenColorName containing "绿", and colour "2" should fail when it contains "无".